In the car-of-the-week ad component, the subtitle can stay hidden even when the ad provides subtitle text. This happens once a view has been shown without a subtitle and is then given data that has one. Any ad with subtitle text should display it reliably.

Today, when the ad data's text for the control option is non-empty, the code sets it on subtitleTextView. Otherwise it calls hide on that view. Nothing ever makes the view visible again. So if the component is rendered first with no subtitle, then refreshed or rebound with data that has one, the text is assigned but the view stays hidden. It probably starts visible from the layout, which is why the first render looks right.

The fix is to set subtitleTextView visibility to View.VISIBLE in the has-subtitle branch, next to the text assignment. That needs the View import. I'm not adding a matching show helper, because the explicit visibility assignment is enough here. It's worth checking whether hide uses GONE or INVISIBLE, and whether the title and other controls have the same one-way hide problem. A test should bind data without a subtitle, then bind data with one, and assert the subtitle is visible with the expected text.